Surveys in the Surveys module need to work when a user opens them from the module's feed. Answering and submitting should send the answers to the server for that post and count the attempt. Today the only test of the feedback screen builds the survey object by hand, including its feedback-question count. So it says nothing about the object the feed actually passes when a row is tapped, and that object probably lacks the count the feedback screen relies on. The goal is that a survey synced from the server, opened from its feed row, submits the user's answers and keeps the attempt.

The current test, theFeedCardsSurveySendsItsAnswersAndKeepsTheAttempt, takes the first entry of the server's "feedbacks" data and builds a Universal from it by hand. It builds each QuizQuestion itself, forces the question type to "Feedback", and calls setFeedbacksCount with the list size. It then starts FeedbackActivityNewUI with an intent it writes itself. That proves the screen works when it receives a fully prepared object. It does not prove the screen works with what the app really hands it. The hand-set feedbacks count is the part I trust least, because nothing on the real path seems to set it.

On the real path, Universal is filled in two places. One is the quiz conversion, which already sets the questions and setQuestionsCount. The other is the cursor read, which loads questions from the database ordered by "_order ASC". Neither sets the feedbacks count. A survey reaching the feedback screen from the feed therefore probably carries no usable count. I plan to derive the count in both places with one small private helper. It counts the questions whose type equals "Feedback", ignoring case, and returns the count as a string. I prefer this to counting every question, as the old test did, because a post may mix question types, and the feedback screens care only about feedback questions. Setting the count where the object is built also covers every caller. Patching the feed's click handler would miss other entry points.

Edge cases: a survey with no feedback questions gives "0", which is honest. In the cursor path, when no question rows exist, the questions cursor is closed and the list keeps whatever it held before. I still need to check that getmArrayListQuestions never returns null there, or the helper will throw.

The test should drive the real flow. It sets the employee id to "1001" and opens BroadcastRecyclerActivity through HomeModules.open("11", "Survey", "Surveys"). It then idles the main looper in a loop, at most 100 iterations, until broadcastAdapter.visibleItems fills from the sync of the server's survey post 602. The recycler has to be measured and laid out, at 480 by 4000, so that rows bind. I can reuse the row lookup from AnnouncementDetailScreensTest rather than duplicate it. The row's clickArea field is reached by reflection, and clicking it should start an activity. The test asserts that this activity is FeedbackActivityNewUI and builds it from that started intent, not from one I make up.

Once the screen is up, I report three stars for question 6021 and tap submitQuestions. The wait for the response now stops as soon as feedbackResponses is non-empty, with the same 100-iteration cap. The assertions pin the saved record to BroadcastID "602" and to a "3" answer for 6021. They also check that the latest dialog reads "Survey feedback submitted successfully". Finally, the stored row for module "11" and broadcast "602" must hold "_attemptcount" equal to "1". The BroadcastID check is new and matters: it shows the answers are tied to the post the user tapped.

The imports change to match. QuizQuestion, Universal, JsonElement, ArrayList and ApplicationProvider are no longer needed. View, RecyclerView, BroadcastRecyclerActivity, HomeModules, AnnouncementDetailScreensTest and ApplicationLoader come in. I also rename the local cursor to stored, so it does not clash with the new row variable.